When the live camera player reports event -2301 (connection failure), tapping "连接失败，点击重试" only resumes the same dead stream address, so the camera never recovers. A retry after that failure should request the camera address again, while retry after event 2006 keeps resuming.

In the player's onPlayEvent handler, both 2006 and -2301 pause mLivePlayer, show the error text in emptylayout and set isCameraError to true. The comment above the `when` says that flag makes the next retry tap resume the same address. That fits 2006, where the stream simply stopped, but -2301 is a connection failure. Resuming an address that could not be reached probably just fails again, so the user is stuck tapping retry. I'll make -2301 leave isCameraError false, so the retry path requests a fresh address instead. I'll also update the comment so it describes both branches correctly.

I'm not adding a new flag or a separate retry path, because the existing boolean already chooses between resuming and re-requesting. The retry click handler that reads isCameraError still needs a look to confirm false really triggers a new address request. A test should check that after -2301 a retry tap fetches the address again, and that after 2006 it resumes the existing one.